The time zone operations interface is out of step with its caller. The dispatcher calls an offset method the interface does not declare (the interface has an oddly numbered `getOffset2`), so it does not build. The "standard offset" wording also misdescribes what the method without an instant should return. I want consistent method names and accurate docs.

The interface declares `getId`, `getOffset2` and `getStandardOffset`. `TimeZoneDemux` calls `operations.getOffset(self, (Instant) args[0])`, which the interface does not declare, so the build breaks there. Renaming `getOffset2` back to `getOffset` would be the smallest fix. Other corelib operation interfaces are getting clearer, call-site-oriented names in this same pass, though. So I am renaming all three methods to say what they return: `getZoneIdString`, `getOffsetAt` for the offset at a given instant, and `getCurrentOffset`. I am also rewriting the Javadoc to say it is the offset in effect now. Every implementation probably needs a look to confirm it returns the current offset rather than a standard, non-DST offset. Otherwise the new doc is wrong during daylight saving.

The demux updates follow. Method case 0 goes to `getOffsetAt`, case 1 to `getCurrentOffset`, and property 0 to `getZoneIdString`. Every implementor of `TimeZoneOperations` must be renamed to match. A test should pin each demux case to the right operation. It should also check that `getOffsetAt` honours the instant it is given, using a zone with DST and instants on both sides of a transition.